Card clicks are tracked and deeplinks are opened through several different entry points across the card holders and adapters. The share card should record its click and open its emblem deeplink through the same shared tracking and navigation calls the other cards use, so behaviour stays consistent.

Today the share card's click listener reads the ShareCardModel for the current adapterPosition. It then calls AnalyticsTracker2.track with the position, getCtaText() and the emblem1 deeplink, and passes a targetId of null. If a deeplink is present, it opens it with DeeplinkNavigator.openDeeplink. Other holders reach the same tracker and navigator in different ways, for example through AnalyticsTracker2.tracker or DeeplinkNavigator.navigator. Card-click tracking and deeplink opening are being consolidated, so this holder has to move to AnalyticsTracker2.trackCardClick and the single DeeplinkNavigator.navigate entry point. On trackCardClick the null argument is named cta rather than targetId.

The behaviour itself stays as it is. The click is still tracked when there is no deeplink, and navigation still happens only when emblem1's deeplink is non-null. I keep the named arguments for deeplink and cta, because the other callers show that this signature mixes positional and named use, and naming them avoids ordering mistakes. The remaining callers of the old methods still need a look. A test should check one click event with a null deeplink, and exactly one navigate call with mContext when a deeplink exists.